The test for the person-message form repeats the steps for choosing a row from the list dialog that a form row opens. The launch script copies the same steps. This duplicated dialog-picking logic should live in one shared place so every test and script picks rows the same way and stays easier to maintain.

Right now the test's private pick helper clicks the form row. It then reaches into ShadowDialog.getLatestDialog() for the decor view and uses Stub.find to locate the ListView. Finally it calls performItemClick with the adapter's view for the given position. The launch script's own pick does exactly the same lookup and click after showing the dialog. The Stub helper class already holds shared finders and tap helpers, so it is the natural home for a position-based pick of the latest list dialog.

Once the logic moves to Stub, the test's helper shrinks to the row click plus a call to that shared method. The ListView and ShadowDialog imports in the test are then unused and go away. The behaviour should stay identical. The dialog still has to be the latest one shown, and the position still has to be in range for the adapter. The existing form tests that fill the fields through pick should keep passing unchanged, which shows the refactor is sound.